Sell chests misbehave when players interact with them in some ordinary ways. Breaking a sell chest drops the chest's own item, but the block break can still drop the plain block as well, which hands out an extra item. Left-clicking a sell chest gets intercepted as if it were an open attempt. A right-click that Bukkit reports for the off hand can run the open logic a second time. What I want: breaking drops only the sell chest item, left-clicks pass through normally, and the off-hand event is blocked but opens nothing.

Right now SellChestListener's break handler removes the sell chest and drops its stored item from getData().getItem(), but it never turns off the event's own drops. So the block's vanilla drop can come along too. The fix is to call setDropItems(false) once the chest is removed. Cancelling the whole break would also stop the drop, but that would keep the block in the world. The interact handler only returns early when the clicked block is null. For any action on a sell chest it cancels the event and runs the owner check and menu opening. That covers LEFT_CLICK_BLOCK, which should not open anything or be cancelled. It also covers the off-hand copy of a right-click, so the handling can run twice for one click.

My plan is to return early unless the action is RIGHT_CLICK_BLOCK. For a right-click on a sell chest I still cancel the event, so the off-hand copy can't open the vanilla chest either, and then I return when getHand() is not EquipmentSlot.HAND. Filtering out the off hand before cancelling would let that event open the real chest inventory, so the cancel has to come first.

The lifecycle test should pin down three things. First, a break event has isDropItems() false after the chest is removed. Second, a left-click is not cancelled. Third, an off-hand right-click is cancelled but leaves the player's open inventory titled "Crafting". After that, the existing main-hand loop should still open the GUI for Steve and Alex as before.